Opening a chat breaks when the friend's nickname contains characters that mean something in a route path, such as a slash, question mark or percent sign. The nickname should reach the chat screen intact from both the friend list and the profile page, whatever characters it contains.

Right now OpenChatAction builds the route as "chat_screen/" followed by friend.friend_id, then a slash, then friend.nickname, all as raw string parts, and passes that to y_2.c. If the nickname has a slash, the route gets an extra segment and will probably fail to match the chat_screen pattern. A "?" or "#" would be read as query or fragment, and a stray "%" could fail to decode. ProfileChatNavAction builds the same route from getUser_info().getNickname() and has the same problem. The fix is to pass the nickname through Uri.encode in both places. That escapes reserved characters and keeps the route at one id segment and one nickname segment.

I only encode the nickname. The id is a plain value, so it can stay as it is. The chat screen's argument handling still needs a look to make sure it decodes once and not twice, or a literal "%" in a name would get mangled. I should also search for any other place that builds a chat_screen route. Tests should check that nicknames with a slash, spaces, "?", "%" and non-Latin text arrive unchanged.